When a user picks a new head portrait and the image compression step fails, nothing tells them. The error is only logged and the upload quietly never happens. The user should see an error message instead of being left waiting with no feedback.

In updateHeadPortrait, the picked file goes through Luban compression with ignoreBy(100), and the upload to the server starts only from the onSuccess callback. If compression fails, onError only writes "file_compress_error" through LogUtils. No upload starts and the view is never told, so the screen probably stays in whatever in-progress state it was in. The comment above the call says this outright: the flow just ends with a log line.

I want onError to report back to the view the same way network failures do. I'll call mView.showNetErrorView with the message from NetErrorUtils.handleThrowable(e), turned into a String. That keeps one error path the view already knows, so the contract doesn't need a new method. I'll keep the log line and update the comment so it matches. It still needs a look whether mView can be null if the view detaches before the callback fires. A test should pin down that a compression failure calls showNetErrorView once and never starts an upload.